The deactivation success path clears account tables through calls cluttered with a redundant `(String) null` cast, and similar needless casts appear elsewhere, such as a `(ListItem)` cast on an adapter item. The wanted outcome is cleaner calls with unchanged behavior, so the code reads naturally and matches the surrounding style.

When the result is "2", `DeactivateAccountTask` shows the success toast, gets a `DatabaseHelper` from a `ContactManager`, and calls `deleteRows` on the personal-info and local-contact tables with a null second argument written as `(String) null`. That cast only matters if `deleteRows` is overloaded so that a bare `null` would be ambiguous, or if it takes a `String` varargs parameter. I still need to confirm that `DatabaseHelper` has a single `deleteRows` taking a table name and a nullable string. If it does, dropping the cast leaves the same call and the same full-table delete. The in-memory clearing that follows, such as `AppSettings.phoneNumber = null`, stays as it is.

The same cleanup applies to `DeleteGroupConfirmListener`. There the `(ListItem)` cast is redundant only if `selectableAdapter.getItem` is already typed to return `ListItem`, which I should verify before removing it. Neither edit changes runtime behavior, so a successful compile is the real check. A test could still confirm that a deactivation reply of "2" leaves both tables empty.